Adapters and views across the UI module look up their row and item views through a nested `R.ViewIds` class rather than the standard generated `R.id`. We want every view lookup to use `R.id` so the code follows normal Android resource conventions and stays consistent.

In this adapter, `getView` inflates `set_priority_dialog_item` and finds the label and checkbox with `ViewIds.priorityTv` and `ViewIds.checkBox`. It gets `ViewIds` from its own import of `com.app.hero.ui.R.ViewIds`. The other adapters use the qualified `R.ViewIds.x` form, and the same switch is happening in all of them. So here I point both lookups at `R.id.priorityTv` and `R.id.checkBox` and drop the dependency on the nested class. Where the `ViewIds` import sits, I put `R` again, which leaves a duplicate `import com.app.hero.ui.R;`. Java accepts that, but it is redundant and worth tidying. Whether `ViewIds` itself goes away is a separate step, and I still need to check that nothing else uses it.

The ids have to exist under `R.id`, meaning the layout XML declares `priorityTv` and `checkBox`. I haven't confirmed that and still need to look. The `holder`, label text and checkbox handling do not change. A test should inflate the row and confirm both views resolve as non-null with the expected types.